Integrators need a way to configure an SDK instance so that it does no work until the user is registered. The instance's init configuration has no setting for this today. The default must keep current behaviour, so existing setups are unaffected.

InitConfig carries the settings an instance is initialised with, such as appId, dataCenter, networkRequestConfig and an optional push. Nothing in it describes user registration. A new UserRegistrationConfig class in com.moengage.core.config holds isRegistrationEnabled, which defaults to false. I'm adding a non-null userRegistrationConfig property to InitConfig with a default instance. I prefer that to a nullable field like push because callers then never need a null check. Existing integrations keep working with registration off, and grouping the option in its own config class leaves space for related settings later. The new class is @Serializable, so it can probably be stored with the rest of the config, though I still need to check how InitConfig itself is persisted.

I'm leaving toString as it is. The actual gating of work until the user registers belongs elsewhere, and those call sites still need wiring up. A test should pin down that a freshly built InitConfig reports isRegistrationEnabled as false and that an assigned config is kept.